Several Robolectric test classes each read the saved cash-count entries back from the database in their own way. Some have a private helper for it, and others repeat the full background DAO call inline, sometimes twice in one test. The lookup should live in one shared place that every screen test can call. That would make the history tests shorter and keep all of them reading the data the same way.

Today BackgroundJobsTest and CounterScreenTest each declare an identical private saved() that wraps background(() -> db().cashCountEntryDao().getAllCashCountEntries()). HistoryScreenTest and HistoryRulesTest have no such helper, so they spell out the whole expression. In HistoryScreenTest it shows up inside settleUntil lambdas and then again in the assertion right after. The fault is duplication, which adds noise and leaves more places to update if the way tests reach the DAO ever changes. AppHost already exposes background() and db() as static helpers that all these tests import. The natural home is a public static saved() on AppHost. I'll give it a short doc noting it returns entries newest first, as the history lists them. Then each test statically imports it, and the two private copies are deleted. Keeping four private copies in sync is the alternative, and it makes no sense when a shared host class already exists.

Behaviour must stay the same. The new method runs the same query on the same background path, so settleUntil polling and the size and name assertions in HistoryScreenTest keep their meaning. The rename test still expects one entry named "Till B", and the delete test still waits for one remaining entry. I should check for static-import clashes. After the change, the background and db imports may go unused in some files, which is harmless but worth a look. No new test is needed, because the existing tests passing unchanged is the check.